The shared text constants in ResultUtils carry generic names. The "all" choice in the color filter's fallback is read as allOption, and the button labels as textPrimary and textSecondary. These names say nothing about what the text means, so callers are hard to read and easy to mix up. Each constant should be named for the meaning of its text, with no change in behaviour.

In ColorFilterAction each branch (kind 0, kind 1 and the default) does the same thing. It checks whether allowedValues contains the current filters.mainFilter value. If not, it writes the "all" value back to mainFilter, which resets the shared selection and not just this pass. That value now comes from ResultUtils.allOption. ResultUtils is getting names based on meaning: the "all" string becomes allText, and the button labels become confirmText and cancelText in place of textPrimary and textSecondary. So all three branches here need to read ResultUtils.allText.

This is a rename only. The contains check, the setValue write-back and the per-kind matching (by group in kind 1, by brand in the default branch) stay as they are. I swap the reference in each branch rather than factoring the repeated block out, so that the change stays a pure rename. Every other reader of the old names needs the same update, and a project-wide search should confirm none are left, since they would fail to compile. A test should pin down that a mainFilter value missing from allowedValues is reset to ResultUtils.allText in each of the three branches.